Some parameter and local names in the survey launch code are vague. `fin` does not say that it is the outline the user drew, and `ap` does not say that it holds the name picked by the user. This makes the code harder to read and to maintain. Rename them for clarity without changing any behaviour, the same way nearby code is being tidied.

In `newSurveyLaunch`, the outline argument is called `fin`. Its path, aspect, widthM, west, north, trueWm and trueHm are passed on to `beginSurvey`. The picked label is parsed into a local `ap`. The function keeps at most the first two comma-separated parts, trims the result and turns a blank result into null. Neither name says what it holds, so I am renaming `fin` to `drawn`, since it is the drawn outline, and `ap` to `name`. Behaviour stays the same: the split/take(2)/trim/ifBlank parsing is untouched, and so is the four-element array order west, north, trueWm, trueHm that readers depend on.

This is a parameter rename, and Kotlin named arguments bind to parameter names. So I still need to check the callers of `newSurveyLaunch` for any `fin =` named argument and update it. Positional calls are fine. The same goes for the other renames made alongside this one, `Scr.Speed.survey` becoming `surveyId` and `takeMakers`'s `asked` becoming `macs`. Every `.survey` access on `Speed`, and any named use, has to follow. No new test is needed beyond the project compiling and the existing survey-start tests still passing.